The dual-app share broadcast always shows the popup overlay, whatever the "share_ui" extra says. A sender that sets share_ui to 1 should get the full tip dialog screen for the given package name instead. Otherwise the two share UIs cannot be told apart.

The receiver handles "action_ipc_share_between_dualapp_whith_mainui" only when skipBroadcast is false. It reads "pkg_name" and an int "share_ui" that defaults to 2, and it ignores an empty package name. It already branches on shareUi == 2, but both branches call XposedShareDialog.showSharePopup(pkgName). As a result, the value 1 has no effect, and the comment says so. The fix is in the else branch: it starts the tip dialog activity and passes pkg_name along.

The call is made from a BroadcastReceiver context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. I leave the default at 2, so senders that omit the extra keep the popup. Any value other than 2, not only 1, now lands in the activity branch. I accept that because the else branch already catches every non-2 value.

The tip activity probably still needs to exist and be declared in the manifest, so I need to check that. A test should confirm three things: share_ui 1 starts the activity with the package extra and the new-task flag, 2 or a missing extra still shows the popup, and an empty pkg_name does nothing.